The view-binding classes repeat every widget type: each lookup through ViewBindings.findChildViewById is written with an explicit cast to the same class that the variable already declares, in LayoutAdvertisementBinding and in the other binding classes. The casts add nothing the compiler cannot infer. They make every lookup line longer, and they probably draw redundant-cast warnings from the IDE or lint. I'd like these lookups written without the duplicated type across all the binding classes. Runtime behaviour must stay exactly as it is: the same views bound, the same missing-ID error, and the same failure when a widget's class does not match.

Today the bind method in LayoutAdvertisementBinding works through a labelled missingId block. For each child it sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. The targets are addPrivacy, the ivAds and tvAds widgets, the llAds and llHorizontal layouts, rlPolicy and textView. The root itself is taken as rlAdLayout with a plain (RelativeLayout) cast of rootView. Every child lookup names its type twice, once in the declaration and once in the cast.

The duplication exists only because of how the lines were written. findChildViewById must be generic in its return type, because an assignment to a typed local compiles without a cast. Java infers the type parameter from the assignment target and inserts the checkcast itself. So the explicit cast is redundant at the source level and changes nothing in the bytecode's behaviour. Dropping it leaves one place where each widget's type is stated.

I thought about the alternatives the code suggests. I could keep the casts and suppress the redundant-cast warning on the class, but that hides the noise rather than removing it. I could also replace the lookups with rootView.findViewById. That would change which method resolves views, and this pass is meant to be purely cosmetic, so I keep findChildViewById and only remove the cast. The rootView cast to RelativeLayout has to stay. rootView is typed as View and is not the result of a generic call, so there is nothing to infer there. The same applies to the LinearLayout root cast in ItemEditorNameBinding and the RelativeLayout one in ActivityExitBinding.

The edge cases are the two failure paths. When a view is missing, the generic call returns null, the null assignment needs no check, and the existing null test still breaks to missingId with id pointing at that view, so the error still names it. When a layout holds a different class under an ID, the implicit checkcast still throws ClassCastException at the assignment, exactly as the explicit cast did. The comment above addPrivacy, saying each cast assumes the exact widget class and that a mismatch throws rather than reaching the missing-ID path, therefore stays accurate, as do the similar comments in SmDialogRateAppBinding and elsewhere. I leave them as they are. Ordering also stays unchanged: the lookups run in the same sequence, so the first missing view is still the one reported.

The same treatment has to go through every binding class that uses this pattern, so the style is consistent. That covers SmDialogRateAppBinding (including the SmileRating lookup), ItemDialogListBinding, ItemExportedFilesBinding, ActivityExitBinding, ItemEditorNameBinding and CommanActivityWebviewAllBinding with its WebView, plus the remaining binding classes that follow the same shape. The `final` modifiers and local names in those files stay as they are. Only the cast expression goes.

A test should pin down that behaviour is unchanged. Inflating the advertisement layout and binding it should give non-null fields for every widget, with the expected classes. A layout missing one of the IDs should still fail with the missing-ID error naming that view. A test layout that puts a different widget class under one of the IDs should still throw ClassCastException rather than the missing-ID error. A clean compile across all binding classes, with the redundant-cast warnings gone, is the other check I want.